The text and edit-text wrappers expose their methods with an unexplained "2" suffix: setText2, getText2, setGravity2, setTextSize2, getTextSize2, setTextColor2, setSingleLine2, setCursorVisible2, setInputType2 and selectAll2. Anyone who knows Android's TextView has to remember this extra suffix, and it clutters every page, panel and test that builds or checks a label. I want these wrapper methods to use the same names as the TextView and EditText methods they forward to, such as setText, getText and setGravity. Behaviour must not change, and every caller, including the browser page tests, should move to the plain names.

Right now TextViewWrapper extends GestureView and forwards calls to the underlying TextView through suffixed methods. setText2 calls setText, getText2 returns getText().toString(), and setGravity2, setTextSize2, setTextColor2 and setSingleLine2 each forward to the matching TextView method. getTextSize2 casts the pixel value to int. EditTextWrapper adds setInputType2, setCursorVisible2 and selectAll2 in the same way. Nothing in these bodies needs the suffix, so the odd names are the whole problem. Callers read badly, and anyone used to Android keeps reaching for the plain name.

I will rename each method to its TextView or EditText counterpart and keep every body as it is. The other choice the code allows is to add plain-named aliases and leave the suffixed ones in place, perhaps marked deprecated. That would leave two names for each operation and no reason to prefer either. The callers all live in this project, so I can update them together and skip the aliases.

The wrapper does not subclass TextView, so the new names will not override anything on the Android side. The methods are final, though. I still need to check that GestureView and its parents do not already declare a setGravity, getText or similar with a matching signature, because that would conflict. The getTextSize comment has to stay precise. It now says that TextView.getTextSize returns pixels while setTextSize takes scaled sp, so setTextSize(14) reads back as 28 at a scale of 2, and the cast still truncates. BrowserPage depends on this when it sizes urlInput from getTextSize() + 30. The note on setChangeWatcherEnabled also has to refer to setText, and setText still triggers a dispatch while the watcher is enabled.

Every caller has to move. BrowserPage uses the setup calls on logoLabel, urlInput and actionButton, recordHistory, and the settings item factory. ContentPanel uses them on its content and footer labels, BrowserPanel on its title and name labels, and BrowserPageTest uses getText everywhere it reads label text. The compiler will find any call I miss, since the old names will no longer exist. I should still search the project for the remaining suffixed names, selectAll2 and setInputType2 included.

The browser page tests should pass unchanged apart from the getter name. That makes them a good check that the rename changed no behaviour. They read "ᨐ" from the logo label, "小猫浏览器" from urlInput, and "设置", "进入" and "搜索" from the action button as the input changes. They read "设置" and "历史记录" as panel titles. Settings rows are joined as content plus "|" plus footer. If those assertions still hold after the rename, the forwarding is still intact.